The analytics plugin reads video event properties with hand-typed string keys such as "video" and "source". Elsewhere the player code already uses the Brightcove SDK's named keys for the same lookups. A key typed this way can drift from the SDK's real key without any warning. If that happens, play calls, metadata collection and duration-change URL tracking stop matching events and quietly report nothing. I want every property lookup in this plugin, and in the matching places across the player and tracker code, to use the SDK's own key names. No behaviour should change.

Right now the plugin checks `event.properties.containsKey("video")` in two places. One decides whether to call `mAppSdk.play(tagJson)`, skipping adStarted events that carry an adId. The other picks the content-metadata branch in the metadata builder. In three more places it checks `containsKey("source")` and then casts `event.properties.get("source")` to `Source` to read its URL. Those places are the saved `mLastVideoUrl`, the duration/position reset in the OnDidSetSourceListener path, and the URL comparison in the duration-changed handler. Nothing is broken today. The risk is that these literals duplicate keys the SDK already exports as `Event.VIDEO` and `Event.SOURCE`. A typo or an SDK change would make the lookups miss silently, and the code is already mixed, with the player class using `Event.VIDEO` for its check and a raw "video" for the read right after it.

I'll swap the literals for the SDK constants and leave the logic exactly as it is. I considered adding our own constants class, but that would just move the duplication. The SDK keys are the source of truth for what it puts into `event.properties`, so tying to them makes any future mismatch a compile-time concern and not a runtime silence. The "adId" and "adStarted" strings in the same condition stay as literals for now. I haven't confirmed which SDK constants they correspond to, so they need a separate look. "duration" read through `getIntegerProperty` is in the same position.

The same cleanup should go through the other callers at the same time so the codebase is consistent. The duration listener in the second tracker component has the same `containsKey`/`get` pair on "source". The player fragment and button listener put "name", "customFields" and "stillImageUri" into video properties, which map to `Video.Fields.NAME`, `CUSTOM_FIELDS` and `STILL_IMAGE_URI`. "defaultUrl" has no SDK field and stays literal. The terms-screen intent extra should use the key that `TermAndCondition` itself defines, so both sides share it.

For tests, I want to pin down that behaviour is unchanged. A content event carrying a video still triggers one `play`. An adStarted event with an adId does not. An event with a source still updates `mLastVideoUrl`, and a URL change still resets position and duration. The metadata map is still built from the video branch when a video is present.